Many UI tests each sign in user 1001 with session "sess-1001" by building the login record and saving it to prefs inline. That is the same four lines copied across test classes. Sign-in for tests should live in one shared place, so a change to the fake login only has to be made once.

Right now ChatArmyScreensTest's @Before builds a LoginResultInfo, sets userId 1001 and sessionId "sess-1001", and hands it to PrefsStore.saveLoginInfo with the app context. NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest, HomeTabsTest, StoreRowsTest and others repeat the same block. ClickIdsTest and AccountScreensTest do it inside a single test method rather than in @Before. I'll move it into a static signIn() on a Ui helper in com.alsania.testing, next to LocalServer, and have each call site invoke Ui.signIn(). Then the LoginResultInfo and PrefsStore imports go away where nothing else uses them.

The helper has to keep exactly the same behavior: same uid, same session string, and saved before any activity starts, in the same place in each setup. In HomeVestTest that means before the activity is built. The helper will probably have to get the application context on its own, since callers no longer pass app. Existing tests that check uid 1001 in paths like /v2/users/delete/1001/userWealth should keep passing unchanged.